When a user resubmits a declined reimbursement request, the edit screen does not list the expenses attached to it. The user sees no record of what is being claimed again. The screen should list each attached expense with its category icon, title or memo, amount in the request's currency, and date, so the user can check what is being claimed before sending it again.

Right now RequestResubmitFragment stubs out showExpensesList: the presenter hands over the adapter items and nothing is drawn. The comment there says the expense picker and currency prompt are missing from this build. Picking expenses can stay unavailable, but displaying the expenses already attached is a small, separate piece. I plan to reuse the amount section's options list as a RecyclerView. I'll keep only the RequestWizardExpenseItemData entries, because the incoming list is untyped, and hide the list when none are left. A small private adapter will bind the icon, the memo, the amountString and the date. The date is formatted in the system zone, and a null date leaves that field blank. The item rows come from a list-item binding in the requests module, which probably still needs to be created. Request also has to become Parcelable so it can pass through fragment arguments.

The test stores a rejected USD reimbursement with one expense UUID and puts a matching expense, "School trip" at 12.5, into the local database. It then taps edit and waits for the resubmit fragment to show that row. It checks that the amount text starts with "USD 12", which ties the display to the request's currency.